The face drawn on the cursed player child's head shows the wrong part of the skin. The base face and hat overlay quads should show the player's actual face (skin 8,8) and hat front (40,8) from a 64x64 skin. Today they pick up texture from elsewhere, so the child's face looks wrong. The face and hat should read as the skin owner's face.

In createFaceModel, CursedPlayerChildHeadLayer builds two north-only boxes. base_face uses texOffs(0, 0) and hat_face uses texOffs(32, 0), each with a depth of 0.02. Box UV layout puts the north side at u + depth, v + depth. So a near-zero depth makes the face sample around 0,0 and the hat around 32,0. Those are the top-left corners of the skin, not the face at 8,8 or the hat front at 40,8. I could shift texOffs to 8,8 and 40,8 instead. But that changes the origin that every other face of the box is laid out from, which makes the offsets misleading. Giving the boxes a real depth of 8 keeps the standard head offsets and lets the layout land the north side where a vanilla head's front is. Only the NORTH direction is emitted, so the extra depth creates no visible back or sides. The z start, width, height and the hat inflation stay as they are, so the hat still sits in front of the base face without z-fighting. I'll update the Javadoc to match. A client test should take each *_face part's first cube and check that u + depth, v + depth give 8,8 and 40,8.